The notification builder calls single-letter methods on NotificationCompat.Builder and BigTextStyle, such as l, k, g, u and c. These names are unclear, probably don't match the support library the project compiles against, and hide what each call does. Switch to the readable builder API so the file builds and its intent is obvious.

Right now the method makes a NotificationCompat.Builder and chains calls like l(smallTitle), k(title) and g(autoCancel). The BigTextStyle gets g(bigText) and h(smallTitle). After that come u(badge) when a badge exists, h("fcns") on SDK 26 and up, j(pendingIntent) when an intent exists, y(getSmallIcon()) and i(0), and finally c() to build. I can't tell from these names what each one does, so I'm reading the intent from the arguments and the order of the calls. smallTitle goes in as the content title and title as the content text. In the big style, bigText is the expanded text and smallTitle the expanded title. Then come auto-cancel, number, channel ID, content intent, small icon, color 0, and build.

I'm keeping the same logic: the badge null check, the SDK_INT >= 26 guard around the "fcns" channel, and the pendingIntent null check. Only the method names change. A test should confirm that the built Notification has the expected title, text, number, channel on API 26 and up, and content intent. Any other files that use the same unclear calls probably need the same renaming, and I still need to check that.